The click listener for the Delhi Jodi markets screen uses opaque names: the constructor takes an argument called `i`, and the branches in `onClick` read `DelhiJodiMarkets.defaultValue` into locals named `i`, `i2` and `i3`. A reader cannot tell what these hold. I want descriptive names that match the documented meaning of the action code and the values read, so the listener is easier to follow. Behaviour must not change.

The constructor stores its int argument as `action`, and `onClick` switches on it. Case 0 finishes the activity. Case 1 makes `overlayLayout` visible. Case 2 starts `PlayHistory` with the "type" extra set to "delhi". Any other value starts `ChartMenu`. The Javadoc already calls the argument "action", but the parameter is named `i`. Three of the branches copy `DelhiJodiMarkets.defaultValue` into unused locals named `i`, `i2` and `i3`, which look like loop counters or meaningful state. I'll rename the parameter to `action`, so `this.action = action` reads naturally, and rename the locals to `defaultValue`, `defaultValue2` and `defaultValue3`.

I could delete those unused reads along with the `activity.getClass()` calls. But a read of the static field could trigger class initialisation, so I'll keep every statement and change only the names. This is a pure rename. The switch cases, intents, flags and return paths stay identical. `DepositMoneyAmountListener` gets the same treatment: `dialog` becomes `activity` and its `i` locals become `defaultValue` names, and I'll probably check other listeners for the same pattern. A test should confirm that each action value still opens the same activity or shows the overlay as before.